The switchable light block's test class includes a check that every shape type registers an oak light under a fixed id and uses the oak block set type. That is about how blocks are registered, not about how the light behaves, and it ties the behaviour tests to naming details. The class should cover only the light block's own behaviour.

Right now `registersOneOakLightPerShapeType` loops over `BlockShapeType.values()`. For each one it asserts that `BuiltInRegistries.BLOCK.getKey(oak(shapeType))` equals `terra_furniture:oak_` plus the lower-cased shape name, and that `oak(shapeType).getType()` is `TFBlockSetTypes.OAK`. Every other test in the class works on a placed state at `POS` through `placed()`. This one test instead fixes registry naming and set-type wiring, so a rename or change in the registration code breaks the light's behaviour tests. Rewriting the expected ids would keep that coupling, so I am dropping the test rather than adjusting it. Whether registration is already covered somewhere else still needs a look, and I should not assume it is.

Once the test is gone, the `BuiltInRegistries`, `ResourceLocation` and `TFBlockSetTypes` imports have no users left. I'll confirm nothing else in the file uses them and then remove them. The `oak(...)` helper and `placed()` stay, since the remaining tests probably rely on them. No new assertion is needed. The check is that the class still compiles and the behaviour tests still pass.